The dialog data-binding classes, starting with the one for the dd common dialog layout, do not build cleanly against the real AndroidX libraries. Their nullability annotations come from an unclear `c` package, and they call short-named helpers on `DataBindingUtil` and `ViewDataBinding` instead of the public data-binding API. They should use the standard AndroidX nullability annotations and the documented binding and inflation entry points. Every `bind` and `inflate` overload should keep its current signature shape, deprecation status and behaviour. Callers, including Kotlin code relying on nullability, then get correct contracts, and the bindings compile with the stock toolchain.

Right now `DialogDdCommonBinding` marks its four view fields (`btn`, `dialogContent`, `dialogTitle`, `topImageBg`) and its method parameters with `@c.l0_2` and `@c.n0_2`. From where they sit, those are clearly meant as non-null and nullable markers: fields, inflaters and views get `l0_2`, while the optional root and component get `n0_2`. What they actually are is unclear. The static factories route through `DataBindingUtil.i()` for the default component, `ViewDataBinding.h(component, view, layoutId)` for binding, and `ViewDataBinding.R(inflater, layoutId, root, attach, component)` for inflation. None of those are names I can rely on in the public data-binding runtime, so this class is tied to something other than the standard library.

The fix is to speak the standard vocabulary. I'll use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `c` annotations. `DataBindingUtil.getDefaultComponent()` replaces `i()`, `ViewDataBinding.bind(...)` replaces `h(...)`, and `ViewDataBinding.inflateInternal(...)` replaces `R(...)`. The mapping follows from the argument lists, which I keep exactly. The bind helper takes component, view and layout id, matching `bind`. The inflate helper takes inflater, layout id, root, attach flag and component, matching `inflateInternal`. This file already writes its references fully qualified (`androidx.databinding.DataBindingUtil` inline, `@c.l0_2` rather than an import). I'll stay with that style and write `@androidx.annotation.NonNull` inline rather than adding imports, so its import block stays as it is.

One alternative would be to keep the `c` annotations and add shims that forward to the real API. That would leave a private vocabulary in generated-style code that every other binding class has to mirror, and Kotlin and lint would not see real nullability contracts. Another option is to edit only the annotations, but the calls to `i`, `h` and `R` would still bind to unclear symbols. The sibling bindings are moving the same way: `DialogNotForceBinding` and `ItemAddPackageConfigBinding` switch their `c.l0_2`/`c.n0_2` imports to the AndroidX ones, and `ItemPresentationBinding` switches its inline qualified names. Doing the whole set together keeps them consistent, and the remaining binding classes probably need the same sweep.

Behaviour has to stay identical. The one-argument `bind` still delegates to the deprecated two-argument form with the default component. The non-deprecated `inflate` overloads still fill in the default component and forward. The `inflate(inflater, component)` overload still passes a null parent and `false`, so the inflated root is never attached there. The deprecated annotations and the unchecked casts to `DialogDdCommonBinding` stay where they are. The comment in the deprecated `bind` still refers to "what h returns". I'm leaving it for now, but it is stale wording worth a look. Comments naming `DataBindingUtil.i()` do get the new name.

On edge cases, `root` and `component` are the only nullable inputs, and they stay `@Nullable`. The inflater, view and all view fields stay `@NonNull`. `bind(View)` returns no annotation today and I won't add one. The same holds for `DialogNotForceBinding.bind`, so I won't invent a contract the code doesn't state.

For verification, the key check is that the class compiles against the stock AndroidX data-binding and annotation artifacts, with no remaining reference to the `c` package in this file. A test should inflate `R.layout.dialog_dd_common_layout` through each `inflate` overload and confirm the result is a `DialogDdCommonBinding` with non-null fields. With a null parent and `attachToRoot` false, it should confirm the root has no parent. `bind` on an inflated root should return a binding for the same layout. From Kotlin, passing null for `root` should compile, and passing null for the inflater should be flagged.